The login-screen steps (type phone and password, tick the agreement, submit, wait for the main screen) are copied into many test base classes. Only LoggedInTest subclasses can use the shared version. Every AppTest-based test should log in the same way, so that any change to that screen has to be fixed in only one place.

In FreshTest, login(phone) registers the user. It then launches LoginActivity, fills login_form_uidEdit and login_form_passwordEdit, clicks ck_tvxy and login_form_submigBtn, and awaits MainBenBenActivity. After that it drains nextStarted() and returns the uid. The same block is repeated in SocialTest, MasterSession, FreshSignIn, ChatTestSupport, CustomerTestBase and LoginActivityTest. LoggedInTest already has a logIn(phone, password) helper that does exactly this, but FreshTest and the other bases extend AppTest directly, so they cannot reach it.

I'll move logIn up into AppTest and add the imports it needs there: TextView, LoginActivity, MainBenBenActivity and R. Then I'll delete the copy in LoggedInTest, which extends AppTest and keeps working. The alternative is to make these bases extend LoggedInTest, but that would pull in its service-binding set-up, which they don't need. In FreshTest, login keeps registering first and keeps draining the started queue afterward. The returned Intent is simply ignored. The existing login tests, plus a new one such as a RankActivity test that goes through login, should confirm the shared path still lands on the main screen.